Moving a building in the village grid is broken. Only the target cell gets written, the building's old cells are left filled, and a multi-cell building can overlap others. A nearby check also reports success when it should report failure, and the limits file reader never closes its stream. Moves should keep the grid consistent and failures should be reported honestly.

Right now `moveObject` checks only that the single target cell `(x,y)` is free and that the object is in `inserted`. It then writes `o` into `matrix[x][y]` and updates its coordinates. The cells the object used to occupy still hold it, and for anything wider or taller than one cell the rest of its footprint is neither checked nor written. I want to validate the whole new footprint using `getWidth()`/`getHeight()`. Each cell there must be free or already hold `o`, since a short move overlaps the object's own cells. Then I clear the object with `removeObject(o.getX(),o.getY())` and write it fresh with `place(o,x,y)`, so one routine owns the grid writes. I still need to confirm that `removeObject` and `place` keep the list and counters balanced when paired this way. A test should move a multi-cell object and assert that the old cells are empty, the new cells hold it, and a move overlapping another object returns false with nothing changed.

Separately, the method just above the clear routine falls through to `return true` when its guarding condition fails. It should return false there. In `readLimits`, the stream and reader should be closed by try-with-resources.